Stay dates in the signed-in My Stays flow can come out wrong, shifted by the device's time zone or by daylight-saving rules. Vacation cards, reservation details and folio charges should show the seeded reservation dates exactly, including after the stays list is reopened.

Today `DateTime.toString` formats the date before it applies `mTimeZone`. The wall-clock text is therefore in the device's zone, but the appended offset belongs to the stay's zone. When a stay is written out this way and read back, which is probably what the stays cache does, the date can move by hours and land on a different day. Parsing has a second fault. It takes the first ID from `TimeZone.getAvailableIDs(offset)` and uses that named zone. That zone may follow daylight-saving rules, so at other times of year its offset differs from the one in the string. I will set the format's zone before formatting whenever `mTimeZone` is present. Without a zone, formatting stays in the device zone. For parsing I will build a `SimpleTimeZone` with the parsed fixed offset and keep the first ID only as its name. Picking a "better" named ID would not help, because any named zone can carry DST.

The tests should pin the seeded dates wherever they appear. The vacation card in this test must read "Dec 14-21, 2026". The other screens need the same check: the upcoming list with the stay's dates, also after leaving and reopening My Stays, the stay and reservation detail dates, and the folio charge date.